The home dashboard's income figure only reflects today's item sales. When the owner also sells a stored-value card top-up, that money is missing from "today's income." The dashboard should count top-up takings alongside sales, so the owner sees what the shop actually took in.

HomeDashboardFiguresTest sells two items, for 10000 and 5050 fen. It then expects tv_income_value to read "150.50" and the order count to read "今日 2 单 | ". A cash top-up of a stored card is also money received that day, and the server's operating-data detail should include it in receiptFee. The dashboard and the business-data overview both show that figure, so they should follow it. I'm adding a top-up helper to BusStatisticActivityTest next to sell, reusing how it finds the owner clerk. Both tests should record a 100000-fen top-up.

On the home page the income should become "1150.50". The order count should probably stay at two, because a top-up is not a sale, and the test should keep pinning that count. The statistics test should check receiptFee at 115050. totalLabourPerformance should stay at 15050, with the top-up going into totalRechargePerformance, and ¥1000.00 should appear on screen. The server-side aggregation that produces these figures still needs a look.